In the package-change handling loop of PackageChangeReceiver, the launcher item created for each resolved activity sits in a one-letter variable, `c`. This makes the loop harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the loop over resolved activities, the receiver calls activity.createAppEntry with the ResolveInfo, the package manager and true, and stores the resulting LauncherItem in `c`. If the workspace is being edited, it gives that item a renderer from RendererFactory.create(activity.settings). It then reads the class name and passes the item, the package name and the class name to a PackageUpdateVisitor through workspaceController.visitItems. A bare `c` says nothing about what the object is, and it sits next to `ri` and `name`, so a reader has to trace back to see it is a launcher item.

I will rename it to `item`, which matches its LauncherItem type. It is a local, so only its four uses in this method change: the declaration, the setRenderer call, the getClassName call and the visitor argument. Nothing outside the method refers to it. No logic, call order or condition changes, so no new test is needed. Existing behaviour around package updates should simply keep passing.